The password data layer, and several other places, declare lifecycle types under names like k0_2 that are unclear and are not part of the public androidx.lifecycle API, so these files probably do not build against the real library and are hard to read. Password reset, change and strength-check calls should return the standard observable lifecycle type, so callers can observe them normally.

PasswordDataModel currently wraps its PasswordDataSource. resetPassword, changePassword and checkPasswordStrength each build a JsonPostRequest against ApiConfig.baseUrl() plus the relevant "account/password/..." path and return whatever the data source gives back. The return type is written as k0_2, and the import is androidx.lifecycle.k0_2. That name is unclear, and it probably does not resolve to anything in the lifecycle artifact. The intent is clearly LiveData wrapping a NetworkResult. One cheap fix would be a typealias from k0_2 to LiveData, but that keeps the unclear name in every signature. I would rather reference androidx.lifecycle.LiveData directly and leave the generic NetworkResult payloads exactly as they are.

The model's return types must match the PasswordDataSource interface, so that interface changes in step. Any implementations of it probably need the same fix and still need a look. The same kind of unclear names turn up elsewhere and need fixing too. q0_2 becomes MutableLiveData in PrireRoRepository. f1_2 becomes SavedStateHandle in the ScannerViewModelFactory.create override, which has to match AbstractSavedStateViewModelFactory's signature. c0_2 becomes LifecycleOwner in the InteractionLambda cast. The unchecked cast to LiveData<Any?> in EventActionHandler stays a cast, only with a real type. Compiling the module is the main check. A unit test with a fake data source should confirm that each method passes its arguments and the right URL through, and returns the data source's LiveData unchanged.